The destination specs for the journey preview screen, and for the other screens with them, call into the navigation library through short names that are hard to follow: `h` and `i` on the string nav type, a scope `DestinationScopeImpl` with a property `a`, and an `i()` call for the navigator. Nobody reading these files can tell what they do, and they break easily when the library changes. The specs should use the library's readable public API so they are clear and easy to maintain. Navigation must behave exactly as it does today.

Right now `JourneyPreviewScreenDestination.argsFrom` reads `journeyVehicleId` with `DestinationsStringNavType.h("journeyVehicleId", bundle)` and throws a RuntimeException when the value is null. The `invoke` builder adds the id to "journey_preview_screen/" after passing it through `DestinationsStringNavType.i`. `Content()` is declared on `DestinationScopeImpl` and gets its args from `this.a.value`. None of these names says what it does, and the KDoc repeats the unclear `i`. Some sibling specs, such as `JourneyScreenDestination` and `JustBoardScreenDestination`, already read `navArgs` in their `Content()`, so the readable scope API is clearly available.

I'm switching to the named public members. The argument lookup becomes `safeGet(bundle, key)`, with the bundle first, so the argument order has to flip as well as the name. Route building uses `serializeValue(name, value)`, and the content receiver becomes the `DestinationScope` interface with `navArgs` in place of `a.value`. Changing only the receiver type would not compile, since `a` is probably not on the interface. The mandatory-argument exception and its message stay the same, and so do the route prefix and the style. I'm also updating the KDoc so it refers to `serializeValue`.

The same edit goes into the other destination files. `EndTripScreenDestination` also swaps `i()` for `destinationsNavigator`. The rider-not-booked dialog drops aliased imports like `androidx.navigation.a as navArgument` in favour of the real `navArgument`. I'll search the whole destinations package for any other aliased or single-letter uses. A test should check that `invoke("v1")` gives the same route string as before and that `argsFrom` returns the id from a bundle built from that route. It should also check that a missing id still raises the mandatory-argument error.